The presenter delegate tests have to start the whole player SDK dependency-injection container before they can build the delegate and its collaborators. That couples simple behaviour tests, such as fast-forward stepping and completion after up-next dismissal, to global container setup. The delegate and its collaborators should be buildable and testable without first starting the global container.

Right now each test in DiscoveryPlayerPresenterDelegateTest calls startKoin with playerSdkModule, and tearDown calls stopKoin. That suggests something the tests build, probably the delegate or one of the objects passed into it, reaches into the global Koin context for its dependencies. If the container is not started, that lookup probably fails. So a presenter test silently depends on the whole SDK wiring. I want the dependencies that are resolved globally today to be passed in explicitly instead, so the tests can build everything themselves. I prefer that to keeping startKoin in a shared setup, because shared setup would still hide the coupling.

Other files have to change for this: the places that currently resolve from Koin, and the production call sites that build these objects and will now need to supply the dependencies. I need to check all of them. Once the startKoin calls are gone, the existing tests become the proof: fastForwardStepsAndFinalDeadBand and completionFollowsUpNextDismissal must pass with no container started. The stopKoin in tearDown can probably stay, but it needs a check that it is harmless when no container was started.